The response callbacks in the network resource classes store the parsed body in a local called simpleApiResponse, even though its type is the generic ApiResponse. The name suggests a different, simpler response class and misleads anyone reading or searching the code. The local should be named to match its type in every resource class, with no change in behaviour.

Right now onResponse takes response.body() into a local named simpleApiResponse and uses it everywhere afterwards. It is logged through Gson and null-checked. Its first response entry's code is compared to the string "200". Its data is passed to saveLocally on an AsyncTask, and its first message goes into NetworkState.success or NetworkState.failure. The type is ApiResponse<RequestType>, so the "simple" prefix is misleading. The fix is a pure rename to apiResponse at every use inside the callback. It keeps the same logic, the same log tag and the same ordering. I am deliberately not tidying the other oddities while I'm here. That includes the unguarded get(0), and the code.equals("200") that the sibling NetworkPostResource writes the null-tolerant way round. Either change would alter behaviour, and mixing that into a rename makes both harder to review.

NetworkPostResource has the same local in its callback, so I rename it there too. Any other resource classes probably use the same pattern, so I should search the project for simpleApiResponse and rename them all consistently. Because the variable is captured in the saveLocally lambda, the rename has to cover that use or it won't compile. No new test is needed beyond the existing ones still passing. A build confirms that no reference was missed.